The members injector for PhoneUnlockedReceiver does not line up with what it serves. Its entry method is named `a` rather than the MembersInjector method, and it writes a field name the receiver probably no longer has. The receiver should get its PinCodeConfigHandler injected again.

Today the class implements MembersInjector for PhoneUnlockedReceiver, but its override is a method called `a`. That probably does not satisfy the interface's injectMembers contract, so either the class fails to build or the framework never calls it. The static injectPinCodeConfigHandler assigns `instance.pinCodeConfigHandler`, but the receiver's field is probably called pinCodeManager. The sibling injectors for PingIdApplication and PingIdFcmListenerService have the same kind of mismatch, so this is one sweep across several files.

My fix is the smallest that matches the target. I rename the override to injectMembers and point the assignment at pinCodeManager. I keep the static injector name and its parameter unchanged, because other callers may use them. I could rename the receiver's field back instead, but the application injector is to write pinCodeManager too, so the field name is the thing to follow. The comment about pinCodeConfigHandler needing to stay non-private probably needs rewording as well. The single provider lookup per instance is unchanged, and so is the behaviour when that lookup throws. A test should inject a fresh receiver through injectMembers and assert that pinCodeManager holds the provided handler.